The Nimbus ad integration's interstitial, banner, rewarded and mediator classes import the Nimbus SDK from a com.valtator package and call an unclearly named renderer entry point (f_2.c). They should build against the SDK's own com.adsbynimbus packages and public API, so the integration compiles cleanly and stays maintainable as the SDK is updated.

In this interstitial class, NimbusAdManager, NimbusError, AdController, AdEvent and NimbusResponse all come from com.valtator. The sibling banner, rewarded and mediator classes do the same. The interstitial and rewarded mediators also render through f_2.c, a name whose meaning is unclear. Once the SDK sources sit under com.adsbynimbus, with classes like CompanionController in com.adsbynimbus.render, the old imports no longer resolve. Any class left on com.valtator either breaks the build or ends up mixed with classes on the new package.

The fix is a straight package rename in the imports. The class names and subpackages (render, request) stay the same, so no call sites in this file need to change. Where the renderer is invoked, f_2.c becomes Renderer.loadBlockingAd with the same arguments. A compile check across every Nimbus-related file is the main test. After that, a smoke test should confirm that interstitial and rewarded ads still load, play, and deliver AdEvent callbacks. Other files probably still reference com.valtator and need a search.